The shared match-screen test base carries a refresh-event counter that only the players tests use, which clutters the base class. Its dialog helper can also return before the wanted view is in the dialog, so reading dialog text is flaky. Both should be cleaned up.

MatchScreenTestBase currently declares a nested Refreshes class. It subscribes to Events.RefreshList through greenrobot's @Subscribe and counts the refreshes in mCount. That counter belongs to the players tests rather than to every match-screen test, so I am moving it into PlayersTest as a public static nested class. It has to stay public and static because EventBus needs to reach the subscriber method. PlayersTest then needs its own imports of Events and Subscribe, and the base class drops them. Other subclasses that refer to the counter as MatchScreenTestBase.Refreshes probably need a look.

Separately, dialog(id) only waits for a latest dialog that is showing. It then reads the text by id, which can fail if the content is not inflated yet. I am also waiting until findViewById(id) on that dialog is non-null. The comment gets broadened as well, since the helper is not limited to an alert's message. A test should show that the text is read only once the view is present.